Several dialog callback interfaces name their parameter `DialogScreen`, which is the same as its type. That breaks Java's lowerCamelCase naming and makes the signatures confusing to read. These parameters should follow normal Java naming. Behavior must stay exactly the same.

In DpSingleListDialogScreen, the nested listener interfaces declare `onItemClick`, `onActionClick` and `onActionDismiss` with a parameter called `DialogScreen` of type `DialogScreen`. This compiles, but it shadows the type name inside the parameter list. It also reads badly, and IDEs or implementers who generate overrides pick the odd name up. The same pattern appears in `DpTimeSelectDialogScreen.onTimeSelected` and `DpMultiSelectListDialogScreen.onSelected`, so I'll rename them all to `dialogScreen` together and keep the codebase consistent.

Parameter names in an interface declaration are not part of the method signature. Implementations and lambdas elsewhere keep compiling, and they may keep their own parameter names, so nothing else has to change. I'm leaving the javadoc and method names alone. There's no runtime behavior to test. A clean compile of the project is enough to confirm the rename changes nothing.